When a user joins a geohash location channel, nothing tells the other participants that they are there. Until they send a message, they are missing from the channel's people list. Selecting a channel should announce the user's presence there for as long as the channel stays selected. The announcement should stop when the user switches to mesh, picks another channel, or the view model stops.

Today selectLocationChannel in ChatViewModel sets the mode to GeohashMode, subscribes to the geohash and replays the events it already has. It never announces the user. NostrBackgroundRuntime already offers startPresenceScheduler, which returns a Future. I keep that Future in a single field and route every mode change through one synchronized helper. The helper cancels the previous Future and starts a new one for the given geohash, or starts none when given null. selectMesh and stop call it with null, so no scheduler outlives the channel or the view model. Cancelling without interrupting is enough.

The existing test has to move with this. Each participant now publishes a presence that comes back from the relay, so the test should wait until a PRESENCE_KIND event shows up in channel "u4pruy" before Bob sends his message. After Alice blocks Bob, her people list is no longer empty. It should hold only her own public key, learned from her own presence.